The BLE MIDI parser should handle two cases correctly. A packet may open with running-status data that continues a control change from the previous packet. A MIDI time code quarter frame (0xF1) carries one data byte. Both must decode to the right messages so devices that send them work reliably.

In BLE MIDI each packet begins with a header byte and puts a timestamp byte before each message. A sender may leave out the status byte when it repeats the previous one, even across a packet boundary. So after a packet holding B0 07 40, the next packet can open with header 0x80 and timestamp 0x82 and then bare data 08 41, which should decode as B0 08 41. I expect the parser probably resets or loses its running status when a new packet starts. It may also give 0xF1 the wrong data length, which would misalign everything after it. I need to check how the data-byte count for system common statuses is worked out, and make sure running status is stored in parser state that outlives a single packet.

The test feeds two packets. The second packet holds a running-status pair, then F1 23, then C1 05 behind their own timestamps. It expects four results in order: B0 07 40, B0 08 41, F1 23 00 and C1 05 00. Short messages are padded with zeros. This checks three things: running status carries over the boundary, the quarter frame uses exactly one data byte, and a program change that follows is still parsed correctly.